On the chat recommend card list screen, two problems show up in the presenter. First, if the background cache-warming load of address book data fails, its error goes to a subscriber with no error handler, which probably crashes the app. Such failures should be logged and otherwise ignored. Second, each search keystroke starts a new search pipeline that is never tracked or cleaned up. Searches should be released when the presenter is torn down, and an older in-flight search should not outlive a newer one.

The warm-up call on mAddressBookPresenter.loadAllCurrentTypeDataWithCache(null) subscribes with the no-argument subscribe(). In RxJava 1 an onError reaching a subscriber with no error callback is turned into an OnErrorNotImplementedException, so a failed cache load can take down the screen even though nobody uses the result. I'll pass an empty onNext and an onError that logs through ToonLog.log_d with TAG, guarding against a null throwable. Swallowing is right here because the call only warms the cache for later searches.

The search path builds its chain from mCardPresenter.searchPartialMatchDataFromAllDataBySearchKey(searchKey, 4) and drops the returned Subscription. So it is never unsubscribed when mSubscription, the CompositeSubscription, is cleared, and rapid typing can leave several searches running at once. The per-search searchResult list already keeps one search's data apart from another's, but a stale search can still call the view after a newer one. I'll keep the latest search in a mSearchSubscription field. Before starting a new search I remove the previous one from mSubscription, and then add the new one. CompositeSubscription.remove also unsubscribes what it removes, so the old search is cancelled and no separate unsubscribe call is needed. Calling unsubscribe without removing would instead leave dead entries piling up in the composite.

One edge case: a search that has already completed and is removed again does no harm. Tests should check that an error from the warm-up load does not propagate, that starting a second search unsubscribes the first so its results never reach the view, and that clearing the composite cancels a pending search.